Saving a photo with the fix drawn on it is covered by tests, but what happens to that photo afterwards is not. From the saved list, a user should be able to open the photo in the explorer, see it with the texts drawn on, swap to the clear photo, and share it with other apps as a JPEG. Sharing from the explorer currently does not behave reliably, and nothing would catch a regression anywhere along this path. I want this whole flow to work and to be checked end to end, starting from a photo saved the normal way.

The photo test class has one long test that sets up a real saved photo. It opens the style preview, picks a blue picture through the gallery button, and answers the ACTION_GET_CONTENT request with a file URI. It waits until the preview's "selectedFile" argument is a File, then presses the shutter. On the front screen it accepts the photo dialog, types "Summit photo" into the name dialog, and checks the stored locations row. It checks that the drawn photo contains white and that the clear photo does not. Only that test performs these steps. A second test needs the same saved photo, so repeating them would be wasteful.

I want to pull the pick, shutter and save sequence into a private helper, savePickedPhoto, that takes the activity, the StylePreviewFragment and the name. The existing test then calls it with "Summit photo" and keeps its database assertions unchanged. I prefer a helper over a shared setup method because the style-preview tests in the same class do not need a saved photo. Passing the name in leaves room for other callers. The helper ends after pressing the name dialog's positive button. Each caller still waits on the locations table itself, because the save runs asynchronously.

The new test saves a photo and waits for a row in locations. It then switches the bottom navigation to savedFragment and waits for the first RecyclerView holder at adapter position 0 to exist. It clicks savedItemMoreButton, takes ShadowPopupMenu's latest popup, and fires savedMoreMenuPreviewPhoto through the popup's click listener. Going through the listener is more faithful than navigating directly. After that, the current destination must be previewFragment.

In the explorer, I read the bitmap out of photoView's BitmapDrawable. It loads asynchronously, so I wait for it to be non-null. At first it should contain white, because the texts are drawn on it. I select swapPhoto through onMenuItemSelected with a RoboMenuItem, the same way the options menu would. Then I wait until the shown bitmap no longer has white, which means the clear photo is displayed. This reuses the same hasWhite distinction the save test already relies on, so the two tests agree about what "drawn" and "clear" mean.

Sharing is where the behaviour is broken. The share intent comes from App.provideShareIntent, a suspend function that is reached through the ProvideShareIntentFunction adapter. That adapter does not declare itself a SuspendFunction, so the coroutine machinery probably treats it as an ordinary three-argument function and the share path misbehaves. Alongside the test, that adapter has to implement kotlin.coroutines.jvm.internal.SuspendFunction in addition to Function3.

Because the intent is produced asynchronously, the test first drains shadowOf(activity).nextStartedActivity. Leftovers such as the earlier gallery pick are probably still queued. It then selects previewMenuShare and waits with peekNextStartedActivity. Peeking matters, because polling with nextStartedActivity would consume the intent before the test can inspect it. The test should pin down three things: the started intent is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_SEND, and the type is "image/jpeg". I deliberately do not assert the stream URI here, since how that URI is built is a separate concern.